Many screens call date, dimension, formatting, keyboard, animation and storage helpers on CommonUtil under names it does not define, so those screens do not compile. Parameter signing also still goes through HashUtil, while MD5 hashing now probably lives in the new PasswordUtil. Each name the screens use should resolve to the existing behaviour, with no second copy of the logic. The signature must keep its current form: an uppercase MD5 of the joined parameters plus the code. Storage directory setup should also be reachable from CommonUtil. The app needs to build again without changing what these helpers do.

CommonUtil already holds the real implementations: bitmapToBase64, compareDate, showDateTimePicker, getDimenPixel, spToPx, encodeParams, parseSignedParams, formatDecimal, formatTimestamp, formatDateTime, getCurrentDate, getCurrentDateTime, getDateAfterDays, getAudioDuration, hideSoftInput, showSoftInput and startRotateAnimation. The screens call the same operations under other names, such as formatMoney, getToday, now, dpToPx, showKeyboard and startRotate. Those names do not exist, so the screens fail to compile. The signing method builds the parameter string, drops the trailing separator, logs it, and then hashes it with HashUtil.md5 on sign plus code before uppercasing the result.

I have two options. I could rename every call site, or I could add thin static delegates to CommonUtil. The call sites are spread over many screens, and each one uses a slightly different name. So I'm adding one-line forwarders that each call exactly one existing method. The logic stays in one place, and a later fix to formatDecimal or getDimenPixel reaches every alias. I'm not copying any bodies. I'll leave a short comment saying these names exist because the screens call them.

Some aliases need care. The two formatTimestamp methods are overloads: the one-argument version passes null as the format to the two-argument version. I still need to check that formatTimestamp treats a null format as a default and does not throw. The showKeyboard alias keeps the existing argument order, EditText then Activity. KeyboardUtils.showKeyboard takes Activity then EditText, so callers must not mix up the two classes. hideKeyboard takes Context and EditText here, while KeyboardUtils.hideKeyboard takes a View. getFileType forwards to getAudioDuration, which does not match its name. The screens that call it still need a look to see what they expect back. Names like reserveSpace, getServerTime and createTimePicker also forward to the same dimension, clock and picker helpers. I'll check each of their call sites.

For signing, I'm switching to PasswordUtil.md5. It returns 32-character lowercase hex, built from UTF-8 bytes, and maps a null input to an empty string. The existing toUpperCase call still applies, so the output stays uppercase hex. I still need to confirm that PasswordUtil resolves from this class, since it lives in modulebase.util. I also need to confirm that HashUtil.md5 hashed the same bytes. If it used another charset, any non-ASCII parameter would produce a different signature, and the server would reject it. The surrounding try/catch still returns null on any failure, and that behaviour does not change.

initStorage simply calls FileUtil.init. That creates the image, voice and file directories under the external files dir, or under the internal files dir when the external one is null. It relies on MainApplication2.appContext, so it must not run before the application context is set. The new FileUtil import is the only other change CommonUtil needs for this. The companion aliases on DensityUtil and the new KeyboardUtils cover the remaining names the screens use outside this class.

Tests should check a few things. Each alias must return exactly what its target returns for the same input: formatPrice against formatDecimal, getOffsetDate against getDateAfterDays, compareDates against compareDate. The signature must stay a 32-character uppercase hex string, and a fixed parameter map plus code should match a known MD5 value, which pins the charset behaviour. One-argument formatTimestamp should give a sensible result rather than an exception. After initStorage, the three directories should exist.